The image-picker result handling in the web and main activities repeats the same inline MediaStore DATA-column lookup, and the cursor it opens is never closed. The lookup should live in one place, and each activity should still pass either a file Uri or the original content Uri to the web page.

Today, for REQUEST_CODE_IMAGE_CAPTURE, this activity queries the content resolver for MediaStore.Images.Media.DATA on intent.getData(). It reads the first row only if the cursor is non-null, moveToFirst succeeds and the column index is non-negative, and otherwise takes the path as null. A null path falls back to the content Uri itself. The cursor is never closed. The same ternary appears almost word for word in MainActivity and CommonWebActivity, so every copy leaks a cursor and must be fixed separately.

I will replace each copy with a single call to FileUtil.getFilePathFromContentUri(uri, this) and drop the now-unused Cursor import. I keep the path-or-Uri fallback and the mUploadMessageForAndroid5 delivery as they are. I still need to confirm that the helper returns null in all three failure cases (null cursor, empty cursor, missing column) and that it closes the cursor. A test should pin down three things: a row with a DATA value yields a file Uri, a missing path yields the original content Uri, and the cursor gets closed.